The offline view/click report store misreads its own saved records and sometimes skips pending work. A key containing a comma shifts every field. A payload is cut off at its first comma. An entry saved with an empty payload breaks loading altogether. Separately, the search for the next entry with non-zero counts resumes from where an earlier call stopped, so an earlier entry that gains counts is not found until the store is reloaded. Every entry should read back exactly as it was recorded, and every pending entry should be reported.

Right now `findNextPending` starts its loop at a static `scanStart`, sets it to the index it returns, and `load` resets it to 0. Because `entries` is also static and shared by every `OfflineViewReportStore` instance, the cursor outlives the call that set it. If an entry below the cursor gets new counts, or entries shift position, the scan never looks there again until the next load. The scan is a simple pass over a small list, so the cursor saves almost nothing. I'll drop it and always start at index 0. The same entry still comes back until both its counts are zero, so callers that loop until -1 see no change.

The parsing in `load` is the bigger problem. Each "---" piece is split on every comma and read as `fields[0..3]`. A key like "d4,x" puts "x" where the view count should be, and `Integer.parseInt` fails on it. A payload with commas keeps only its first part. An empty payload gives no `fields[3]` at all, because `split` drops trailing empty strings, so indexing it throws. The `length() >= 4` guard only skips the empty piece from an empty store.

A limited `split(",", 4)` would fix the payload cases but not commas in keys. Instead I'll match each record against one precompiled pattern. A greedy key group is followed by two signed integer groups and then a payload group that may be empty, with DOTALL so newlines are allowed. The counts are taken from the last pair of number fields, which lets commas sit in the key and the payload. Pieces that don't match, such as the empty string, are skipped as before, so the empty-store case stays handled without the length check. The record format and the "---" separator stay the same, so existing stored data still loads.

For the test, I'll record two views for key "d4,x" with an empty payload, after the existing click on "c3". Then I'll assert that a view report for that key with count 2 goes out (the test expects the path /viwof3/sample-app-id/d4,x/null/2/) and that the total number of view reports rises from one to two. The existing click assertions should keep passing unchanged.